The floating dock ignores the position the game sets. A game can call doSetFloatPosition with something like "1|0.5", and the value is saved, but the ball still appears in its default spot, both when the dock is created at login and when the game moves it later. The dock's menu also has only the account centre entry. When welfare details come with a welfare page address, players get a red dot but no way to open that page from the dock. The ball should go where the game asks, and the menu should offer a welfare entry that lights up and opens the page.

Today Dock builds the ball and a Drawer, adds the drawer's view to the activity content at START|TOP, and stops there. The position the game sends is stored and can be read back through AppInfoData.getFloatMenuPreferences, which returns a string array such as ["1","0.5"]. Nothing in Dock reads it, so the preference has no visible effect. The Drawer is a single TextView showing bjmgf_sdk_dock_account. Its click closes the drawer and goes to the account centre, or to the integrator's extra handler first if one is set. notifyWelfare only sets a flag and refreshes the red dot.

For the position, I'll add a public place() that reads the preference and changes the ball's FrameLayout.LayoutParams. The first value is a horizontal fraction. The ball sits against whichever edge is nearer, so 0.5 or more means END, and TOP is always combined with it. The second value is a vertical fraction, turned into a topMargin by multiplying it by displayMetrics.heightPixels and rounding. I'm snapping to an edge rather than using a free left margin because the ball is meant to hug a side of the screen. Using gravity plus topMargin also keeps it correct when the screen width changes. The constructor calls place() after the views are attached, so a position set before login takes effect. It is public because the doSetFloatPosition handler probably also needs to call it on the live dock when the game moves the ball. That call site still needs a look.

place() has to return without touching anything in several cases: the preference is null, it has fewer than two parts, or the ball's params are not FrameLayout params. A value that doesn't parse as a number throws NumberFormatException. I'll catch it, log the raw parts joined with "|" through LogProxy under a new TAG, and return without calling setLayoutParams, though the gravity is already written to the ball's params when only the second value fails. Only after both values parse do I call setLayoutParams.

For welfare, the Drawer becomes a vertical LinearLayout holding the account TextView, which keeps its existing click behaviour, and a new welfare TextView using a bjmgf_sdk_dock_welfare string. That string resource has to exist in the resources, and I still need to check it's there. Clicking welfare closes the drawer and starts WelfareWebViewActivity with a "url" extra from BJMGFSDKTools.getInstance().getHomeUrl(). The entry's visibility is decided in open(), not in the constructor. The home URL probably arrives with the welfare details some time after the dock exists, so checking each time the drawer opens catches it. An empty URL hides the entry. notifyWelfare also sets the welfare entry's selected state, so the item itself lights up alongside the dot, and clears when the game calls it with false.

The Drawer's view field changes type from TextView to LinearLayout. I need to check that anything relying on Drawer.getView() or on view being a TextView still works; adding it to content with WRAP_CONTENT should be fine. The welfare field is read from Dock through the inner class, which is fine in Java.

Tests should pin down both behaviours. For H7: send "1|0.25", log in, and expect the ball at END|TOP with topMargin equal to round(0.25 × heightPixels). Then send "0|0.5" and expect START|TOP at round(0.5 × heightPixels), which proves a live move and not only placement at creation. The preference should be reset to null afterwards. For welfare: after login, welfare details that carry a home URL should mark the dock's welfare entry selected and make it visible when the drawer opens. Tapping it should start WelfareWebViewActivity with that URL.